Several settings and search callbacks in the settings action dispatcher still write into older state holders and older types. The main section, the search input text and the search query are set on StateCell fields, while the screens now keep this state in MutableStateFlows. The subtitle callback still expects a SubtitleAppearance where the font customization object is now passed. Each callback should update the state its screen actually observes, and the update should be visible as soon as the call returns. Separately, the string message in case 2 should be logged instead of shown to the user.

The dispatcher switches on a case number and casts obj to whatever that case expects. Case 10 sets the main section. Before it does, it compares the incoming section with the current one so it can remember where the user was before opening settings. It reads and writes the section through ChannelController.sectionState, which is a StateCell, and writes with set(null, section). Cases 12 to 15 write the search input text and the search query on HomeMoviesViewModel. They reach the fields searchTextState and searchQueryFlow directly and also call set(null, value). Case 7 casts to SubtitleAppearance and hands the object to an ObjectUpdateJob. Case 2 passes a message to PlaybackController.show.

The main problem is that these writes go to holders that the screens probably no longer collect. The controller now keeps the section in a MutableStateFlow called section. The view model exposes its input text and query flows through getInputTextState() and getSearchQueryFlow(). As long as the dispatcher writes to the old StateCells, a section change or a keystroke would probably never reach the UI. The subtitle case has the same kind of problem: the caller now sends a FontCustomization, so the SubtitleAppearance cast no longer matches what arrives.

The fix is to point each case at the real flow and use setValue. I keep the direct, synchronous write rather than routing these cases through a launched job the way cases 6 and 7 do. The comment explains why: search text has to be visible as soon as the callback returns. A launched job would bring in a race between typing and reading the text back. For the view model I go through its getters instead of reaching fields, so the view model decides how it exposes its state.

Case 10 depends on ordering. The current value has to be compared with SETTINGS before setValue. Otherwise the read returns the section just written, and the section being left would be lost. I keep that capture first. One difference may matter: MutableStateFlow ignores a write of a value equal to the current one. Setting the same section or the same text twice therefore emits nothing. That seems fine here, but I still need to check that no collector relied on StateCell notifying every time. The getClass() null checks stay as they are. The comments still mention "state cells", which loosely describes the flows now.

Outside this file, ObjectUpdateJob with code 9 must accept a FontCustomization and apply it to the controller, and that still needs a look. PlaybackController.log has to exist and take a String. I also want to confirm that nothing else still writes the old StateCell fields, because then two sources of truth would drift apart.

Tests should cover the following. Invoking case 10 with SETTINGS while another section is active records the previous section and leaves section equal to SETTINGS. Invoking it with SETTINGS while already in settings does not overwrite the remembered section. After cases 12 or 14 return, getInputTextState().getValue() equals the new text with no coroutine dispatch. Cases 13 and 15 update getSearchQueryFlow() the same way. Case 7 accepts a FontCustomization without a ClassCastException. Case 2 logs the message and no longer shows it to the user.